The Dagger factory classes for the OpenApi2 modules, such as the GetInterests repository factory, have fields but no way to get them set. Nothing can build them with their module and providers, so the component cannot wire these bindings. They need to become constructible like ordinary generated factories.

The repository factory keeps a `module` field and a `Provider<GetInterestsDataStoreFactory>` field. `createGetInterestsRepository` calls `module.provideGetInterestsRepository(dataStoreFactory.get())` and wraps the result in `Preconditions.checkNotNull`. But the class has no constructor taking these values and no static entry point. That leaves both fields null, so any `get()` call would fail. The component code probably expects the usual Dagger shape: a constructor that checks each argument with `assert ... != null` and stores it, plus a static `create(module, dataStoreFactory)` that returns a `Factory<GetInterestsRepository>`.

I'll use that exact shape rather than setters or field injection, because the sibling factories need the same fix. The GetInterests loader, presenter and cloud data store factories, the category repository factory, the SaveInterests repository factory and `OpenApiCategoryDataMapper_Factory` should all get a matching constructor and `create`. Parameter order must follow the field order, which follows the @Provides method's parameters. That matters most where two providers share a type, such as the two `ApiToDataMapper` values in the cloud data store factory. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns the module's result and throws NullPointerException when the module returns null.